Callers that read the first novelty item from a MarkerExploreWay still have to cast it to MarkerExploreWayItem before calling getThumbnail or getUrl. The items list should carry its element type so these call sites read cleanly, without casts and without an unused import.

Today the road event detail view holder takes the first entry of mNoveltyInfo.getItems() and casts it to MarkerExploreWayItem twice: once to read the thumbnail and, if that is empty, again to read the full URL. The illegal-park window does the same cast to read getIllegalCount. The casts exist because getItems() does not declare its element type. Once MarkerExploreWay exposes the list as MarkerExploreWayItem elements, the casts and this file's MarkerExploreWayItem import become redundant, so I drop them. I could keep the casts, since they still compile, but they would hide the real typing and clutter the code.

Behaviour should stay the same. Only the first item is used. The thumbnail is preferred and the URL is the fallback. If both are empty, nothing loads and the previous image stays. I still need to check the entity's other callers and any JSON deserialisation that fills the list, so the declared type matches what actually arrives. A test should pin down the thumbnail-then-URL choice on a typed item.